The venue landing screen does not compile. Navigation has become a Kotlin singleton object, so Java code can no longer call generateVenueURI as a plain static method on the class. The header's share URI for a venue needs to resolve again, using the same venue id and name.

In VenueLandingPresenter, the header is set through host().setHeaderContent. That call passes the primary image, the loading drawable, mVenue.getName(), and a URI built by Navigation.generateVenueURI(mVenue.getId()). Navigation is now probably a Kotlin object. If its methods lack @JvmStatic, Java callers must go through the INSTANCE field, so the static-style call no longer resolves. I could add @JvmStatic in Navigation and leave the call sites alone. The sibling presenters for grouping, category and performer are all moving to Navigation.INSTANCE, though, and I want this one to match them. Using INSTANCE also avoids touching Navigation itself.

Only the receiver changes. The venue id and the other arguments to setHeaderContent stay exactly as they are. Any other Java callers of Navigation's generate methods probably need the same fix and still need a look. A test should check that the venue header URI equals what Navigation.INSTANCE.generateVenueURI returns for that venue id.